The group-buy result screen is unstable. The product and category lists it displays are swapped out on background threads while the list views may be reading them, which can crash or show mismatched rows. Navigating away through the popup menu leaves the popup window behind. Re-running a search stacks progress dialogs. The popup can be placed off-centre. When no category fetch happens, the screen is never told and can stay waiting. I want list data to change only on the UI thread, all windows and dialogs cleaned up, the popup centred, and the screen always settling into a defined state.

Today both `company` (behind `adapterlist`) and `companyList` (behind `adapter`) are replaced directly inside the worker threads. This happens in the category-click fetch, the main sorted fetch, and the category list fetch. Only afterwards does a message go to `handler`. In the window between the assignment and `notifyDataSetChanged`, a ListView layout pass on the main thread can see a new array with a different length from the one the adapter last reported. That can throw, or it can draw rows from the wrong data set. The field comment even admits these fields are reassigned on worker threads.

The fix I want is for the workers to parse into a local `JSONArray`, attach it to `message.obj`, and leave the field alone. The handler assigns `companyList` in case 1 and `company` in case 3, right before notifying. I also considered wrapping the fields in synchronization or making them volatile. Neither helps, because the adapter still needs the change and the notification to happen together on the main thread. Passing the array through the message is also the pattern the handler already invites.

Case 2 needs more care. It fires both for an empty array and for a parse or network failure. When the parse succeeded, `message.obj` holds the empty array, and I assign it and notify so the hidden list doesn't keep stale rows. When it failed, `obj` is probably null, and I leave `companyList` unchanged. The list is hidden and the "no content" view is shown either way. The category fetch currently sends nothing when `type` is not "1", so whatever case 4 does never happens and the screen can stay waiting. I'll send 4 in that branch too. I still need to check what case 4 actually does so this is the right signal. For an empty category list the existing behaviour stays: 4 and then 3, where 3 now carries the empty array.

The popup has its own problems. The horizontal offset is computed from a width read from `view` before anything has measured it. That value is probably zero on first show, which pushes the popup off-centre. Measuring the view with unspecified specs before reading the width fixes that. Each of the four navigation buttons in the popup calls `startActivity` and then `finish()` without dismissing `popupWindow`, so the window leaks when the activity goes away. Each of them should dismiss it first. `addList` also overwrites `pBar` with a new dialog every time it runs. A previous dialog that is still showing then becomes unreachable and never closes. Dismissing the old one when it is non-null avoids that. `pBar` is still dismissed later by the first `getView`, as the handler comment notes.

The comment on the two fields should be corrected to say they are parsed on workers and assigned on the main thread. The comment in the category fetch should say that a non-"1" type now sends message 4.

For tests, I'd want to pin down several things. `companyList` and `company` must be unchanged after a fetch's worker finishes and before the handler runs. An empty result must clear the old rows, while a failed parse must not. A non-"1" type must produce exactly one message 4. Calling `addList` twice must leave only one visible progress dialog. Tapping any popup item must leave no popup showing after the activity finishes.